The transaction panel's Local, LocalHome, Remote and RemoteHome toggle buttons do nothing. Opening a method always shows all four selected, whatever the descriptor's method-intf says, and changing them is not saved. A method loaded as Remote can also come back labelled LocalHome. Interface choices should load from the descriptor, show correctly in the panel, and be saved on OK, so that method-intf is preserved.

Today modelToUi copies only the method signature, transaction attribute and isolation level into the panel. The four toggle buttons are just set to selected during initialization, and the comment there says nothing reads them back. uiToModel writes the transaction attribute and isolation level but never looks at the buttons. Underneath this, BeanMethod never takes method-intf from the descriptor bean, so its four flags never match the file. Its string mapping also has two branches swapped: remote-only gives "LocalHome" and localhome-only gives "Remote".

I fix the model first. I expose the four flags through getters, add a setter that takes all four, and add a method-intf setter in which null means all four. I call that from the descriptor-bean constructor and correct the swapped branches. Then the panel pushes the flags into the buttons in modelToUi and reads them back in uiToModel. The all-selected defaults can stay during initialization, because modelToUi probably runs afterwards and overrides them. Callers that write method-intf back out still need checking, including what happens when two or three interfaces are picked. Tests should cover four things: a descriptor with "Remote" selects only the remote button, a null method-intf selects all four, toggles survive OK, and the string mapping returns "Remote" and "LocalHome" for the matching single flags.